The update form's hide-keyboard click listener still reaches the activity through the app's old `mainActivity` reference. The app is consolidating how it exposes its activity. This listener has to follow that change so it still builds and still hides the soft keyboard when tapped.

Today `onClick` calls `A_UPDATE_FORM.trace()`. It then asks `this.form.app.mainActivity` for its current focus and, only when that view is non-null, gets the `InputMethodManager` from the same activity and calls `hideSoftInputFromWindow` with the view's window token and flags 0. The app object now exposes the activity as `loadingScreen`. The sibling listeners in the registration, tap-gesture and uid/password forms all move to that name, some from `mainActivity` and some from `activity`, so this file has to move with them.

I could take the context from the clicked `View v` instead. I keep the app's activity reference so every listener behaves the same way. Focus lookup and the system service must both come from `loadingScreen`, so the token belongs to the window that the manager acts on. The null-focus guard stays. A test should check two things: tapping with a focused field hides the keyboard, and tapping with nothing focused does nothing and does not throw.